The members injector for SCPreferencesFragment is typed against PreferencesFragment and writes to eventQueue, adminService and programDataCacheManager. Its own @InjectedFieldSignature entries name SCPreferencesFragment.mEventQueue, mAdminService and mProgramDataCacheManager. Comments admit the mismatch. Dependencies therefore land on the wrong class and fields. The injector should target SCPreferencesFragment and set exactly the fields its signatures record, so injection matches its own metadata.

Right now SCPreferencesFragmentMembersInjector implements MembersInjector<PreferencesFragment>. Its static setters take a PreferencesFragment and assign eventQueue, adminService and programDataCacheManager. The @InjectedFieldSignature strings, though, all point at com.weldatra.advodroid.preferences.SCPreferencesFragment and its m-prefixed fields. Two of the three doc comments exist only to explain that the recorded name and the written field differ. The generic type, the parameter types and the assignments have drifted from the metadata. Nothing in this class ties the SCPreferencesFragment signatures to PreferencesFragment.

I could instead rewrite the signatures to name PreferencesFragment. But the class name and the signatures both say SCPreferencesFragment, so I'm treating the signatures as the source of truth. I'll change the MembersInjector type argument, the instance parameter of all three setters, and the assignment targets to mEventQueue, mAdminService and mProgramDataCacheManager. The two mismatch comments go away. The comment about package visibility stays, because direct field writes still need non-private fields in this package.

SCPreferencesFragment probably needs those three fields declared and visible here, and that still needs a look. Its injectMembers caller and any component code that passes a PreferencesFragment must be checked too. Related injectors, such as PrimarySettingsFragmentMembersInjector, change alongside this one. A test should build the fragment through the component and assert that all three m-fields are non-null and are the bound instances.